Several editor test classes each carry their own copy of the same "idle the main looper until a condition holds" helper. One class also inlines the loop itself, and another copy uses a longer retry count. Consolidate this into a single shared helper so tests stop drifting apart while keeping their current wait limits.

EditorActivityTest has a private idleUntil. It repeats 500 times: it idles the main looper through shadowOf, returns when the condition holds, otherwise sleeps 10 ms, and finally calls fail("editor did not get there"). EditorMasksTest has an identical copy. EditorFiltersMusicTrimTest has the same loop but repeats 1000 times. EditorToolsTest writes the loop inline with its own message, "editor did not load the photo." I'm putting one top-level idleUntil in the test package, with the try count as a parameter defaulting to 500. The filters/music/trim test can then pass 1000 and keep its longer wait, and everyone else uses the default.

In this file that means deleting the private helper and the now-unused fail import. The existing calls should resolve to the shared function with no further edits. EditorToolsTest's failure message becomes the shared one, which is acceptable for a test. The Looper and shadowOf imports here may now be unused and still need a look.